Performance-obligation entries (lançamentos) do not behave correctly. Generating entries for a company's concession year does not recognise which performance parameters already have one, so it creates the wrong set of new entries. Updating an entry does not find the stored record, because the lookup key is incomplete. Evaluating a parameter item's rule fails, because the expression is stored encoded and is evaluated as is. Generating, updating and evaluating obligations should work against the data as it is actually stored. These entries drive the company's performance results.

When lançamentos are generated, the service loads the existing ones for the company and year into a map keyed by `a.getId().getIdItemContratual()`. It then filters the performance parameters with `containsKey(parametroDesempenho.getId())`. That compares a parameter id with contract-item ids, so the "already exists" check is wrong. The map should be keyed by each lançamento's parameter id so both sides of the lookup mean the same thing. `Collectors.toMap` throws on duplicate keys, so two existing lançamentos with the same parameter id would make this fail. I need to check that the data model allows only one per parameter in a given company and year.

In `updateLancamento` the `ObrigacaoLancamentoPK` is built with `null` as its third component, and that is the parameter sequence. `findById` on an incomplete composite key never matches, so every update falls through the not-found path. The DTO already carries the sequence in `getSeqParametro()`, so I'll pass it in. Callers of the update endpoint must send it. Probably the read DTOs need a look too, so clients receive it and can send it back.

The expression in the parameter item is persisted Base64-encoded, but `engine.eval` gets the raw string. I'll decode it with `java.util.Base64` before evaluating it. Decoding on read is less intrusive than changing how it is stored, which other code probably relies on. A value that is not valid Base64 makes the decoder throw `IllegalArgumentException`. `new String(byte[])` uses the platform charset, so I should confirm the encoding matches how expressions are written. Tests should pin down four things. Generating twice creates no duplicates. A parameter that already has a lançamento is skipped. An update with a sequence finds and changes the record. An encoded expression evaluates to the expected boolean.